The web view fragment finds its layout and child views by hard-coded numeric resource ids. Those numbers break quietly, or bind the wrong view, whenever the generated resources shift. Its layout and view lookups should use the named resource references instead, matching the same cleanup being made across the rest of the app.

AbsWebViewFragment returns the literal 2130903108 from getLayoutId. In initViews it calls findViewById with four literals to get the WebView, the HintView, the RelativeLayout container and the ProgressBar. These only work while the generated R values stay exactly as they are. Adding or renaming any resource can move them, and then the casts fail at runtime or pick up the wrong view. Nothing catches this at compile time. I'm swapping each literal for its named constant: R.layout.common_webview_layout, then R.id.webView, R.id.hintView, R.id.webViewParant and R.id.loadProgress. That means importing com.torbevo.kalaok.R. The odd spelling webViewParant has to be used as it stands, because it has to match the id in the layout.

I'm not adding a constants class or a lookup helper. The other files in this sweep, such as PkRoomListFragment and VideoPlayerView, all refer to R directly, so this stays consistent with them. The remaining setup after the lookups, like the scrollbar and JavaScript settings, is untouched. A test should inflate the fragment and check that all four fields are non-null and have the expected types.